The Robolectric job tests that drive the console phone all repeat the same setup and teardown. ForecastJobsTest, AccountJobsTest and RankingGroupsTest each reset the app's statics, boot the phone silently, settle it, and shut its thread pool down afterwards. Several of them also carry their own copies of small helpers: reading a view's text, the alert's message, the latest toast, checking or waiting for the top screen, and logging in. These copies can drift apart, and a new test class has to copy them again. A test class should get a fresh, booted phone and these helpers from one shared place.

Today ForecastJobsTest builds a Phone as a field. In an @Before it resets SQLiteManager's firstTime and UserSession's _instance through ReflectionHelpers, recreates the session, clears SplashScreenActivity.hmUser, sets phone.silent, boots and calls settle(0). In an @After it calls phone.pool.shutdownNow(). AccountJobsTest does the same before asserting the login screen, and its @After also points the app back at the server. RankingGroupsTest has its own copy of the install as well. ForecastJobsTest also keeps private helpers. screen asserts the top activity's class. screenAfterSync calls settle(100) up to 300 times until the top is the expected class. text casts phone.find to TextView. alert reads android.R.id.message from phone.dialog(). toast reads ShadowToast's latest toast, through phone.texts when it has a view and getTextOfLatestToast otherwise. logIn types the username and password and taps btn_connect.

The cause is that this per-test lifecycle belongs to the phone, yet each test class owns it. JUnit's ExternalResource fits exactly: before() runs the reset and boot, and after() shuts the pool down. If Phone extends it, a test only declares @Rule public final Phone phone = new Phone(). I considered an abstract base test class instead, but the tests already derive nothing and use a @ClassRule GameServerRule. A rule composes with that and keeps Phone the single thing tests interact with. The comment on Phone can say it is a rule of theirs.

The helpers move onto Phone as well: assertScreen, awaitScreen, text, alertMessage, latestToast and logIn. They have to behave exactly as the private versions did, including the 300 tries of settle(100) in awaitScreen and the two toast paths, so no assertion changes meaning. Phone then needs imports for assertEquals, ShadowToast, SQLiteManager, UserSession and SplashScreenActivity. The test classes drop the imports they no longer need: Dialog, TextView, SplashScreenActivity, SQLiteManager, ShadowToast and ReflectionHelpers, plus After and Before where nothing uses them any more.

Ordering needs care. Rule before() runs ahead of any @Before, so AccountJobsTest can keep a small @Before that only asserts LoginActivity. Its @After that restores the server URL still works, since @After methods run inside the rule's scope, before the rule's after(). The pool is therefore shut down after that reset, not before it as today. That looks harmless, because the reset is a static property and does not touch the phone. before() is declared to throw InterruptedException, which probably covers settle; I need to check that boot does not throw anything broader. logIn on Phone throws Exception, and the test methods already declare Throwable.

ForecastJobsTest still keeps the helpers specific to it, such as row, logInAndChoose, serverSql, localSql and assertBadges, now calling phone.text, phone.assertScreen and phone.awaitScreen. Phone.top(), find, settle and play stay as they are. ConsoleStart's own console use of Phone should be unaffected, since the rule callbacks only run when JUnit applies it. I should check that nothing in the interactive path relied on silent being false by default.

There is nothing new to test beyond the existing suites. ForecastJobsTest, AccountJobsTest and RankingGroupsTest must all still pass with the same assertions. That confirms each test gets a fresh app (the first-start statics reset and a new database), that toasts and alerts read the same text as before, and that the post-sync wait still reaches MenuActivity after the restart in the CMU flow.